On the personal info screen, choosing the camera from the photo picker on a device where camera permission has not yet been granted misbehaves. When the user denies the permission, the app still tries to open the camera, which it may not do without that permission. The permission answer should also reach the screen that asked for it, rather than relying on the hosting activity. The camera should open only after the user has actually granted camera access. If the user denies it, nothing should be launched and the screen should stay as it is.

In `PersonalInfoFragment`, the camera option in the photo picker checks for the CAMERA permission. If it is missing, the fragment asks for it with `ActivityCompat.requestPermissions(getActivity(), ...)` under `RC_CHOOSE_PHOTO`. The album option does the same for READ_EXTERNAL_STORAGE under `RC_TAKE_PHOTO`. Asking through the activity means the answer arrives at the activity's callback. The fragment's `onRequestPermissionsResult` runs only if that activity forwards the result, which I would need to check. Inside the fragment's handler, the `RC_CHOOSE_PHOTO` case calls `takePhoto()` whatever the user chose, so a denial still leads to an attempt to start the camera.

I see two fixes. First, I will ask through the fragment's own `requestPermissions` for both picker options, so the result comes straight back to this fragment. After that the `ActivityCompat` import is no longer needed. Second, the `RC_CHOOSE_PHOTO` branch will start the camera only when `ContextCompat.checkSelfPermission` reports CAMERA as granted. I prefer checking the live permission state over reading `grantResults`. The request array holds CAMERA plus two storage permissions, so indexing into the results would be brittle. An interrupted request can also come back with empty arrays. The live check handles both cases and matches the check already made before asking. The request codes look swapped relative to their names, with the camera path using `RC_CHOOSE_PHOTO`. I am leaving them as they are, because both the request and the result handling use them consistently.

A Robolectric test should open the personal info page and tap the avatar entry to bring up `PhotoPickDialog`. It then taps the camera option and feeds back the permission result on the started request intent. The test should run twice: once denied, asserting that no `MediaStore.ACTION_IMAGE_CAPTURE` intent follows, and once after granting CAMERA, asserting that it does. Because `takePhoto` probably goes through `FileProvider`, the test may need to clear its cached roots so paths from an earlier test do not interfere.